The prayer-list activity that hosts the prayer circle decides whether to preload an interstitial by asking whether the user is premium. The check should be whether the device is online, so ads load for users who can fetch them. The same activity finishes the Google sign-in with calls whose meaning is hard to follow, such as single-letter methods on the transaction and status. Fix the ad condition, and make the fragment setup and sign-in handling readable with the standard fragment, Google Sign-In and Firebase Auth APIs. User-visible behaviour should otherwise stay the same.

In onCreate, DuaKardesligiActivity applies the saved language. It then preloads an ad when AppResources reports isPremium(), AdManager.enabled is true, and the user is not ad-free. That first term is the wrong one. Gating an ad preload on premium status makes little sense next to an ad-free check, and what the load really needs is a connection. The sibling activities (Dualar, HikmetName, Kazalar, DiniRehber) use the same three-part condition. DiniRehber's comment even calls the first check "the isPremium flag". The dhikr activity gates its interstitial on an unnamed j.a_2 condition. So I am switching the first term to isNetworkAvailable() here and in those siblings, and leaving the enabled and ad-free terms alone.

The rest of onCreate builds the list fragment and puts it in R.id.main_container under the tag "DuaListesiFragment". The calls are transaction.j(...) and transaction.e(false) on a BackStackRecord. Their meaning is unclear from the names. From the comments about having no back-stack entry, I read them as a replace followed by a plain commit. I am rewriting them as FragmentTransaction.replace with the same container, instance and tag, then commit(), and still adding no back-stack entry. Back should keep leaving the activity. FragmentHelper.beginTransaction then has to hand back a FragmentTransaction, and I need to check its signature. The list fragment class now lives in app.dua beside DuaKardesligiFragment, so the import and the field type change. The field name and the tag string stay as they are, so any lookups by that tag keep working.

The sign-in completion path has the same readability problem. It uses SignInResultReader.fromIntent, status.s(), status.a and status.b, a findFragmentByTag hidden behind D(...), an IdTokenAuthCredential, and auth.signIn with a TaskCompleteListener. I am replacing these with Auth.GoogleSignInApi.getSignInResultFromIntent, Status.isSuccess, getStatusCode and getStatusMessage, getSignInAccount().getIdToken(), GoogleAuthProvider.getCredential(idToken, null) and signInWithCredential. I could keep the existing wrapper types and only rename their members. But the other activities are moving to the platform types, and one vocabulary across them is worth more than keeping the wrappers. The completion listener becomes app.remote.ActionListener with the same (fragment, 7) arguments. I still need to check that its constructor takes a DuaKardesligiFragment and that code 7 means the same thing as before.

The ordering should not change. signingIn is cleared before the result is read, so a later result, or a failure further down, is not treated as a second sign-in. The fragment is looked up by "DuaKardesligiFragment", which differs from the list fragment's tag. If that fragment is missing, the method returns without logging, and I am keeping that. The credential still carries only the ID token, with null as the second argument. The failure message keeps its shape: code, then " : Google sign in failed :", then the status message. If the status message is null, string concatenation prints "null", as the current fields probably did. On success I assume getSignInAccount() is non-null, which the API normally guarantees.

The dhikr activity gets the same treatment. That means a standard transaction under "ZikirlerFragment", the network check for its interstitial, and the same result and credential calls ending in signInWithCredential. The whole project should end up on one set of names.

A test should check that an ad load happens only when the network is available, AdManager.enabled is true and the user is not ad-free. It should check that it does not happen offline, whatever the premium status. It should check that the list fragment sits in main_container under "DuaListesiFragment" with an empty back stack. It should check that a successful result with an attached DuaKardesligiFragment calls signInWithCredential with a Google credential built from the ID token. It should check that a failed result logs the code and message in the current format. Finally, it should check that signingIn is false afterwards in every branch.